The home card binding classes don't agree on how they are wired. Each one implements a differently named click-callback interface from a different package, and each calls its own project-local text-setting adapter. The duplicated helpers disagree with each other, which makes the bindings hard to keep consistent. Every binding should use one shared click listener contract and the standard data-binding text adapter.

Right now HomeItemBinding2 implements ClickHandler.OnClickListener and builds its listener with new ClickHandler(this, 1). It sets the title and subtitle through TextBindingAdapter from the adapters package. The sibling bindings each do the same thing under a different name: ClickHandler.Listener, OnClickListener.ClickHandler, app.callbacks.callbacks.ClickListener. HomeItemBinding9 already uses the nested shape I want, a ClickListener class with a ClickHandler interface inside it, only under an odd package path. So I'll standardise on callbacks.ClickListener.ClickHandler and build the listener with new callbacks.ClickListener(this, 1). Source id 1 stays the same, and the listener is still attached to the container only on a full rebind. The other bindings I'm aligning include one whose callback method was onCallbackClick, and it becomes onClick. I still need to confirm that this class's onClick signature matches what the shared interface declares.

For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified, instead of keeping a local copy. Image loading stays on BindingAdapters.loadImageUrl, and the 0x6 dirty-flag gating doesn't change. I'll drop the now-unused imports. The old adapter and callback types may then have no callers, but that needs a check across the project before anything is deleted. A test should show that clicking the container reaches onClick with id 1, and that title and subtitle text update, null items included, after a rebind.